Several Robolectric job tests each keep their own private copies of the same view helpers. Each has a way to gather the visible text under a view, a way to find the TextView that shows an exact string, and often a way to click the clickable view that holds a text. The copies differ slightly in name and in detail. The taobao goods test is one of them, with its own shown, collect and textView helpers. I want these tests to rely on one shared set of helpers on the test backend, so that behaviour is the same everywhere and fixes happen in one place.

Today this test class carries three private text helpers. shown(View) builds a string from every visible TextView under a view, one text per line. It gets this from a recursive collect that skips null or non-VISIBLE views and empty texts. textView(View, String) walks the tree and returns the first TextView whose text matches exactly, or null. The tests lean heavily on shown: for waiting until a fragment's list has loaded, for checking membership, and for comparing indexOf positions after the price sort button is clicked. textView is used once, to press "去绑定" in the bind-Taobao dialog.

The need comes from duplication rather than a bug here. Other job tests carry their own texts(...) and clickText(...) helpers. Backend already has shownText(Activity) with its own collect. So there are at least three slightly different tree walkers. Backend's collect does not tolerate a null view, while this file's does. That matters because a fragment's getView() can still be null while waitFor polls.

I'll move the logic into Backend once. shownText(View) becomes the core, and shownText(Activity) delegates to it through the decor view. Backend.find(View, String) takes over textView's exact-match search. Backend.clickText(View, String) climbs to the nearest clickable ancestor, clicks it and idles the main looper; the other test files need that. Backend's collect gains the null check so that shownText(page.getView()) behaves as this file's shown did. The alternative is to keep the local helpers and only rename or tidy them. That leaves the divergence in place, so a shared static utility on the existing Backend class is the smallest step.

A few things need care. The output format must stay identical: visible TextViews with non-empty text, in layout order, each followed by a newline. If it changes, the indexOf ordering assertion between "抽纸" and "不锈钢保温杯500ml" can flip meaning. The null tolerance is exactly what keeps early waitFor polls from throwing before a fragment has a view. find returns null on no match, as textView did. The dialog click here still calls performClick directly on the found TextView rather than going through clickText, so nothing new runs in this flow. In particular there is no extra looper idle.

This file keeps its own find(View, Class) for GridView lookup and its titles helper; only the text helpers go. Then every call site moves to Backend.shownText and Backend.find. The other job tests drop their texts and clickText copies, along with imports that are no longer used, such as Activity, ViewGroup, View and assertNotNull. Activity-based clickText callers switch to passing getWindow().getDecorView(). I should check whether this file's TextView and ViewGroup imports are still needed after the helpers are gone. ViewGroup still is, for titles and the class-based find.

For verification, the existing scenarios pin the behaviour down well enough. They cover category loading and price-order swapping on the taobao page, hot-word, typed and filtered searches, platform tab switching, the pdd fallback search, and the bind prompt's text and toast. If those still pass unchanged, the shared helpers match the old local ones. A shownText call on a null view returning an empty string is the edge that the polling relies on.